The API key validation in ValterexClient no longer builds, because the request future it waits on now hands back untyped results. Validation must keep working: the reply is still read as a JSON object, checked for its success flag, and passed on to the callback.

Right now the auth call creates a ResultFuture<JSONObject>, passes it to AuthRequest as both listener and error listener, and reads the reply straight from future.get() as a JSONObject. The request classes no longer carry a type parameter: JsonRequest extends a plain Request, and its deliverResponse takes an Object. So ResultFuture is probably plain too, and the parameterized declaration won't compile. I could try to put the type parameter back on the request layer, but that would mean reworking every request class. It is simpler to declare a plain ResultFuture and cast the result of get() to JSONObject at this one call site, where the expected type is known.

The cast only holds if AuthRequest delivers a JSONObject. It probably parses the body the way JsonRequest does, but I need to confirm that. I also need to check whether the existing catch handles a ClassCastException or whether it would escape. Other callers that use ResultFuture.create with a type argument probably need the same change. A test should cover three cases: a reply with success true reaches onSuccess and logs "ServerCalls.validateAPIKey.Success", and replies with success false or with no success field both take the failure path.